After a drag in the PDF view, the popup toolbar that was open (for example the text selection toolbar) is supposed to come back shortly afterwards, but for text selection it often does not reappear, and the re-show can run off the UI thread. The toolbar that was brought up for selected text should reliably come back after the drag, with its UI work done on the main thread.

Right now `scheduleShowAgain` builds `Completable.fromAction { ... }` and appends `.delay(150, TimeUnit.MILLISECONDS)`. That schedules the delay after the action, so the action runs immediately on subscription and only completion is held back. The intended pause never happens, and UI calls like `showAgain` fire straight away. `delay` also uses a computation scheduler by default, so completion is not on the main thread either. I'll flip the order: `Completable.timer(150, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `andThen` the same `fromAction`. The wait then comes first, and the action runs on the main thread. Adding `observeOn` to the current chain would not fix the ordering, so the timer is the better fit.

The second issue is that in the `else` branch, where we call `showForSelectedText()`, `activeToolbar` is never set. The delayed action reads `activeToolbar` when it runs and quietly does nothing when it is null, so the text selection toolbar can't come back. I'll assign `activeToolbar = it` there. Disposing the earlier pending disposable stays as it is, so only the latest scheduled show survives. A test should check that nothing is shown before the 150 ms pass and that the selection toolbar does come back after a drag.